Several fields in the meter view have names that don't match what they hold. The field called speedValue holds a status value. needleAngle is the displayed needle speed. elapsedTime is a trip distance built up from speed each tick. The layout code also reads screen size and offset through PubParam fields named throttle, pas and brake. Rename these so the code reads truthfully, and keep the gauge tests passing.

Right now MeterView keeps speedValue, needleAngle/needleAngleStep and elapsedTime/elapsedFraction. On each 200 ms tick it adds speed/1.8 to elapsedFraction and carries the whole part into elapsedTime. That is a distance, not a time. The display shows it as elapsedTime/1000 in two digits. The needle field is compared against app.speed in the tests, so it is a value, not an angle. The constructor reads PubParam.throttle and PubParam.pas as the drawing area's width and height. It writes the horizontal offset into brake, which onDraw uses. scaledBitmap actually holds the unscaled decoded bg1 resource. I'll rename these to statusValue, needleValue/needleStep, tripDistance/tripFraction, sourceBitmap, and width/height/left on PubParam. I'll update the comments that name them too. The arithmetic and the smaller-scale-factor fit logic stay as they are.

Renaming rather than adding accessors keeps the change mechanical. The catch is that GaugeJobsTest reaches into MeterView by reflection with string field names. The compiler won't catch those, so I have to update them by hand. That covers the status check (3), the needle waitFor and upper-bound assertion, and the trip checks: at least 1000 after idling, and 0 after tap(3). Other uses of the PubParam fields outside MeterView probably need a look as well. The test should still pin the same behaviour: needle converging toward speed, and the trip counter growing and then resetting.